Several helpers in CommonUtil bind a value to a local variable only to use it once on the next line. This happens in the notification-permission check, the mini scan launcher, the scan result lookup and the Mvaccine init. It makes short methods noisier than they need to be. Tidy these spots so each reads directly, with no change in behaviour or in any public signature.

In checkNotiPermission the result of areNotificationsEnabled goes into a boolean before the if tests it. scanMini builds a MiniScanTask into a local and then calls execute on it. The scan lookup stores getVList or getMalwareList in a raw ArrayList and passes it straight to renewalVList. initMvaccine creates an MvcIsolConnection local just to hand it to bindIsolService. None of these locals is read again, so I can inline each call at its single use. Evaluation order and arguments stay the same. The raw ArrayList typing goes away with the locals, since the returned list now goes straight into renewalVList. The isIsolateProcess early return and the suCode bit test stay as they are.

I'm keeping the if/return true/return false in checkNotiPermission instead of collapsing it to a direct return. That keeps the edit to removing one-shot locals and nothing more. The same cleanup is happening in ScanResultCallback and ScanActivity, where an unused Context import also drops out. Nothing here should change behaviour, so existing tests should pass unchanged. A useful check is that scanMini still starts one task, and that initMvaccine binds only when bit 2 is set.